ArrowTipView still imports its string helper from the StringResolver package and its dp helper from ads.launch. Those helpers now live under app.build and app.util.device, and sibling views have already moved to them. This view needs to follow so it stays consistent and keeps compiling.

Right now ArrowTipView calls DisplayUtils.dp2px for the stroke width and margin, and StringDecoder.decode to get the colour string that linePaint passes to Color.parseColor. The other views in this area (TabLayout2, UserCenterFragment2, CheckInActivity) now use app.build.StringDecryptor.decryptString and app.util.device.DisplayUtils. So this class is probably the odd one out, still tied to the old locations. The smallest fix is to repoint the two imports and rename the single decode call. Keeping the DisplayUtils name and the dp2px signature means the dp2px calls need no edits. I won't add an adapter or wrapper around the old path, because that would keep two helpers alive for the same job.

The arguments to decryptString stay exactly the same, so the colour value should not change. I still need to check that decryptString returns a String that parseColor accepts and that dp2px has the same (Context, float) signature in the new package. A quick render or compile check should confirm that the line colour and the stroke width are unchanged.